Two defects in this label entity need fixing. getContenido(longitud) truncates one character short: asking for 5 characters of "abcdefg" returns "abcd", and asking for 0 on non-empty text throws. Two persisted labels with the same id compare equal but can produce different hash codes, which breaks hash-based collections.

Today getContenido(longitud) returns contenido.substring(0, longitud - 1) whenever the content is longer than longitud. That is an off-by-one: callers get one character fewer than they asked for, and longitud 0 on non-empty text becomes substring(0, -1), which throws. The fix is to cut at longitud itself, so 5 on "abcdefg" gives "abcde" and 0 gives "". Null or empty content still falls through to getContenido(). A negative longitud would still throw, but that is the caller's error.

In hashCode, the content is mixed in unconditionally. The comment says equals compares only ids once both objects are persisted, so two persisted labels with the same id and different text are equal but hash differently, which breaks the equals/hashCode contract. I make hashCode return super.hashCode() alone when estaPersistido(), and hash the content only for unsaved labels. I still need to check that super.hashCode() is itself id-based for persisted entities.

Tests should cover truncation at exactly longitud, longitud 0 returning "", and two persisted labels with the same id and different text giving equal hashes.